The billing consume code uses misleading names. BillingRequestTask calls its consume argument "payload", and the connection code calls a purchase token "sku" and a list of purchase data "ownedSkus". The names should say what the values are, so readers are not misled when working on purchase consumption.

Right now BillingServiceConnection reads INAPP_PURCHASE_DATA_LIST into a list called ownedSkus. For each entry it parses the JSON and reads the "purchaseToken" field into a variable named sku. A comment admits the name is wrong. The value then goes through consumePurchaseAsync into BillingRequestTask. There it is stored as payload and passed to billingService.consumePurchase(3, packageName, payload). The class doc also says it "makes a billing service call with the package name and payload". What the code does is correct, but the names are wrong, so the next reader could easily pass a real SKU or developer payload in by mistake.

I'll rename the field and constructor parameter in BillingRequestTask to purchaseToken. I'll rewrite the doc to say the task consumes a purchase using its token. In the connection I'll rename the list to purchaseDataList and the variable to purchaseToken, and trim the apologetic comment. Only names change, so behaviour stays the same. The RemoteException is still printed and dropped. It is probably worth renaming the parameter of consumePurchaseAsync too. A test only needs to confirm that the token from each purchase JSON is still what reaches consumePurchase.